AndroidPlatform no longer lines up with the names used by the rest of the game code. Settings, the libGDX calls and the screens now use their readable names, but this class still calls opaque single-letter members and misnamed methods. As a result it does not compile against them.

What is wanted:
- The Android platform should build again.
- It should keep the same behaviour: the rate-app dialog still quits the app after any choice, the analytics event method still sends its event, and the LAN dialog still saves the last address typed.

Right now the constructor takes strings from game.strings. The three buttons of the rate dialog call Gdx.app.d(). The method documented as sending an analytics event is named shareText. The LAN join dialog saves the address through settings.preferences.a(...).

None of these names match the code around them any more. Settings now exposes a Preferences field called prefs, taken from Gdx.app.getPreferences, and the screens use the libGDX names, such as I18NBundle and SpriteBatch.begin. So each call site here has to move to its real API. Gdx.app.exit() is what the rate dialog means after the Play Store link, "later" (which resets times opened) and "never" (which marks the app as rated). The lanAddress string goes through prefs.putString, and settings.flush() still follows it. The game's bundle field is the I18NBundle, so it becomes the strings source.

Renaming shareText to logEvent matches its own doc comment. The AndroidHandler interface, and every caller that sends events through it, probably need the same rename; I still need to check them.

I am keeping this to a rename only: every listener keeps its settings update and flush before exiting. For tests, I'd check three things:
- The project compiles.
- Each dialog button reaches exit.
- lanAddress written here reads back through Settings, whose default is "192.168.1.".